The PDF sign preview screen decides whether to show the sign button by reading a stored "flowType" value. The sign/preview decision should follow the flow type stored at login. When that value is "01", the screen should show preview only. Otherwise signing should be offered.

Right now `onCreate` reads `SystemUtil.getSharedString("flowType", "02")`. If the result is "01", it hides `btnSign` and titles the screen "预览". Otherwise signing stays available. The value that should drive this is the one saved at login, under the key "flowTypeSign". Reading "flowType" probably picks up a value written somewhere else, so the button can show or hide wrongly. I will point the lookup at "flowTypeSign". I keep the "02" default, so a missing key still shows the sign button, and I update the comment to match. Before relying on this, I still need to check that login really writes "flowTypeSign" and what else still uses "flowType". Nothing else in this file needs to change.

A test should set "flowTypeSign" to "01" and check that the button is gone and the title reads "预览". It should also cover "02" and an unset key, where the button must stay visible. It should confirm that a stray "flowType" of "01" no longer affects the screen.